The parameter null checks in OtpClickHandler, the CheckOtpFragment click listener, call g7.m_2.B. That name says nothing about what the call does, and other classes in the app call the same helper through app.dispatch.m_2. I want these checks, here and across the codebase, to use Kotlin's standard checkNotNullParameter. Then a reader sees at once that each one is a non-null check, and every class uses the same form.

In OtpClickHandler.onClick, each of the three kind branches first calls g7.m_2.B(this.fragment, "this$0"). It then does its work: it requests a new OTP for fragment.phoneNumber, navigates up, or builds the attention dialog. That helper is called with a value and a parameter name, and the same call appears elsewhere as app.dispatch.m_2.B. I take it to be a non-null parameter check, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and is the conventional call for this. Switching to it keeps the argument order and the "this$0" label and makes the intent readable. Here m_2 is only referenced fully qualified, so no old import needs to be dropped, only the Intrinsics import added.

I keep each call where it is, at the start of its branch, rather than merging the three into one check before the switch. Merging would change the structure, while this edit is meant to be a pure rename. The same substitution has to happen in every other class that calls m_2.B, including places where m_2 is imported. Where the import is still used for something else, it should stay. A test should confirm that all three kinds behave as before.